Users cannot open or replay a stored game from the server. The server sends a stored game's summary and, when a recording is opened, a summary whose target is a channel it then streams the moves and comments on. Today the client skips both messages, so nothing appears. The client should read them and bring up the game and a playback window for the recording.

readStored in AppContext handles the session messages about what the server keeps for the user: entries, mail, requests, offers and name lists. Any other type falls to the default branch and is ignored. The server also sends type -16 for a stored game's summary and -26 for a recording it is about to stream on the summary's target channel, so both are dropped today. I'll add RECORD = -16 and MATCH = -26 next to the other server-to-client codes. For RECORD I read a GameNode2 and fire event 104 with it. For MATCH I read the summary and wrap it in a MessagePacket on the connection. Packet is now abstract and decodes its STREAM frames through readMessages, so MessagePacket is probably the concrete kind for recordings. I register the packet in conn.registry under its id before firing 120, so STREAM frames that arrive on that channel find their handler.

The window that listens for event 120, probably through showMatch and GameMenuOwner, removes the registry entry when it closes. A test should feed -16 and -26 frames and check that the right events fire with the decoded summary. It should also check that the packet is registered under its id when 120 fires, and that unknown types are still skipped. The readStored Javadoc needs the two new messages added.